Several Robolectric test classes each define their own copy of the same helper, one that advances the main looper's clock by a number of milliseconds. Some other tests borrow another test class's copy. The copies can drift apart and clutter the tests. The tests want one shared helper that every test uses the same way.

Right now PlaybackOverlayTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackTest, PlayerMenuTest and PluginsTest have the same static copy. ChannelMenuTest and ChannelPanelTest have an instance copy with a millis parameter. CategoryAdapterTest gets around this by calling PlayerMenuTest.idle, which ties one test class to another's internals. I will put a single static idle in a small final utility class in a testutil package and static-import it everywhere. That is cleaner than picking one test class as the owner and having the others call into it.

In this file the change means dropping the local method, the Looper import and the shadowOf static import, since nothing else here uses them. Duration's import probably goes too if nothing else uses it; that still needs a check. Callers keep the name idle, so the call sites stay unchanged. The behaviour is the same, so the existing tests should keep passing as they are.